The screen for choosing which kind of device to add builds its list of camera, doorbell and door lock entries through a small private helper. That helper duplicates construction logic the bean class already provides. The list should be built directly from the bean, with nothing visible changing for users.

Right now `newType` creates an empty `AddDeviceTypeBean` and fills it through `setDeviceName` and `setSrcImageId`. It is called three times, for `SheXiangJi`, `ZhiNengMenLing` and `ZhiNengMenSuo`, each with its drawable, and the list then goes to `adapter.setData`. The helper adds nothing beyond what a name-and-image constructor expresses, so I'm removing it and calling `new AddDeviceTypeBean(name, imageId)` inline. I'm not adding a second factory method on the bean.

I still need to check that the two-argument constructor on `AddDeviceTypeBean` exists. It should assign the same two fields the setters did, and leave any other fields at the same defaults the no-arg path gave. Mixing up name and image is not a risk, because the compiler rejects a String where an int is expected. A test should pin down that the adapter still receives exactly three entries in camera, doorbell, door lock order, each with the same name string and drawable id as before.